The panel's Fresco module no longer builds against the React Native and Fresco versions we are moving to. Those versions have dropped the old SoLoaderShim hook that the module uses to send native library loads through SoLoader. Their executor supplier interface also asks for executors the module doesn't supply: a scheduled executor for background work, and one for thumbnail production. RN panels need the module to compile and work on the upgraded libraries. Native libraries should still load through SoLoader, and image work should stay on the app's shared Tuya executor where it can.

Right now `initialize()` installs a `SoLoaderShim.Handler` through `SoLoaderShim.setHandler`. Our `SoLoaderHandler` forwards `loadLibrary(String)` to `SoLoader.loadLibrary`. After that, `mConfig` is cleared. The `ExecutorSupplier` that `getConfig` builds sends the lightweight background methods to `TuyaExecutor.getInstance().getTuyaExecutorService()`. The upgraded Fresco has no `com.facebook.common.soloader.SoLoaderShim`; native loading now goes through `com.facebook.soloader.nativeloader.NativeLoader`. `ExecutorSupplier` has also gained `scheduledExecutorServiceForBackgroundTasks()` and `forThumbnailProducer()`. So the file fails on the import, on the handler type, and on the anonymous supplier, which no longer implements every method.

For the loader, I'll keep our own `SoLoaderHandler` and have it extend `NativeLoaderToSoLoaderDelegate`. I'll register it with `NativeLoader.initIfUninitialized` rather than a plain init, because the RN host setup elsewhere may already have initialized NativeLoader. In that case this call should do nothing instead of throwing or replacing a delegate. The load signature becomes `boolean loadLibrary(String, int flags)`. I'll pass the flags through to `SoLoader.loadLibrary(libraryName, flags)` and return its result, so callers can see whether the library actually loaded. I considered just using the stock delegate with no subclass. I'm keeping the subclass so the routing stays explicit and the comment in `initialize()` still describes what happens. The private-constructor comment stays as it is.

For the executors, thumbnails can go to the Tuya executor service like the other light work. The scheduled one can't, because the Tuya service isn't known to be a `ScheduledExecutorService`. I'll add a single static `SCHEDULER` from `Executors.newSingleThreadScheduledExecutor()`. It's static so the whole process has one thread, even if the module is created again for each panel or host, and it is never shut down. I'd want to confirm that Fresco only schedules short delayed tasks on it, since it is one thread. One thing to keep in mind: if the module is initialized before NativeLoader is set up elsewhere, our delegate wins. If it is initialized after, the existing delegate stays in place.

Other code has to move too. The new `ReactCacheManager` builds hosts with `DisabledDevSupportManager` and executor factories from the newer RN API. Any remaining `SoLoaderShim` references elsewhere probably need a look. A test should check that `initialize()` leaves `NativeLoader.isInitialized()` true and doesn't throw when it was already initialized. It should also check that the handler passes the flags through and returns SoLoader's result, and that the built config's executor supplier returns a non-null scheduled executor and thumbnail executor.